On the profile's name and birthday screen, the title field can read the wrong thing aloud. Suppose a title such as "Dr." is picked and then emptied while the screen is away. When the user returns, the field is empty but still announces the old picked title ("Doctor"). An emptied field should not be announced as the earlier choice.

Today getContentDescriptionForEditText in PickerTextField checks only two things: that accessibilityText is non-null and non-empty, and that entriesText[selectedNum] is not empty. Then it returns accessibilityText[selectedNum]. Nothing in that check ties selectedNum to what the edit text currently shows. The text can be cleared, probably when the screen pauses and resumes and the field is repopulated, while selectedNum still points at the old entry. The field then reports the stale description. The current check also only tests that accessibilityText has some length, so selectedNum is never bounds-checked against either array.

I will keep selectedNum, and add a rule that it is used only when it is a valid index into both accessibilityText and entriesText and when entriesText[selectedNum] equals editText's current text. Comparing against the shown text keeps the fix inside this method. Chasing every place that changes the text to reset selectedNum would be more work. In every other case the method falls through to the existing else branch. I also rewrite the comment above the check to match the new condition.

The test helpers need a way to pause and resume the screen, so openFromHub and start get companion forms that return the ActivityController. The test picks item 3, asserts that the field shows "Dr.", then pauses and resumes. It asserts the text is now empty and that the content description does not contain "Doctor".